The game fragments use bare integers where Android framework constants belong. Examples are setVisibility(0) and getPreferences(0), along with unused or unclear int constants such as defaultValue. This makes the code hard to read and easy to get wrong. The wanted result is code that states its intent with the named platform constants and behaves exactly the same.

In AdditionGameWorkoutFragment, the results screen shows the result layout by calling setVisibility(0). The class also declares a public static final int named defaultValue, set to 0, and it is probably never read. Visibility 0 is View.VISIBLE, so I will use the named constant and drop the stray field. Behaviour does not change. The same cleanup runs across the sibling fragments and listeners. There, 8 becomes View.GONE, preference mode 0 becomes Context.MODE_PRIVATE, and text alignment 2 becomes View.TEXT_ALIGNMENT_TEXT_START. Constants like ZERO and DEFAULT_STATE go away in the same way.

Before I delete defaultValue, I still need to search the project for any reference to it, because it is public. This file probably already imports android.view.View, but I should check that the import exists. No test should see a difference. A quick check that the result layout becomes visible once the round ends is enough to pin it down.